The icon tiles and the overflow menu in the AI settings content still go through the shared rounded-tile, alpha and context-menu helpers from the design and components packages. This screen should rely on the same building blocks that the app's own UI layer uses. The icon tile must still look the same: sized box, rounded corners, tint at 14% alpha. The menu must still show the same actions and dismiss behaviour.

Right now the icon tile comes from components.TileModifiers.roundedTile. It takes iconCorner, the base modifier sized to iconSize, and the tint faded by design.DesignKit.withAlpha(0.14F, tint). The overflow menu is built with design.ContextMenus.contextMenu. I want to drop both dependencies without changing what the user sees. For the tile, I'll spell out what roundedTile probably did. I build the corner shape once from iconCorner with o1.e_2.b. I clip the sized modifier to it with draw.Clipping.clip. Then I paint the background through b1.p_2.h, passing the same shape. The tint alpha moves to app.ui11.TextDefaults.withAlpha. The names o1.e_2.b and b1.p_2.h are unclear, so I still need to check that the first makes a rounded shape from a dp value and the second is a background with a color and shape. I also need to check that the argument order matches, and that clipping before the background gives the same rounding roundedTile produced. That includes clipping the centered icon inside the box, which the box measure policy still lays out.

For the menu, app.ui11.PickerMenu.dropdown gets the same expanded, onDismiss, item list, false flag and the 48 and 8 masks. I need to confirm its parameter order and defaults line up so those masks still mean the same thing. listOfNotNull still filters the menu items, so the menu should show three actions without onEdit and all four with it. A test should pin down the tile's size, corner rounding and 14% tint, the item count in both cases, and that dismissing calls onDismiss.